The SDK's own dialog class is called AlertDialog, which has the same simple name as Android's framework dialog and is easy to mix up in imports. LoginHandlerRegistry.loginWithThirdPlatform and loginWithToken also read as if they log a user in, when callers actually use them to check an existing account's token. The dialog class, the fast-click helper and these registry methods are being renamed project-wide. The account list screen must follow the new names so it still compiles and behaves as before: delete confirmation, fast-tap guarding, and the token check when switching accounts.

In the account list fragment, showConfirmDialog builds the SDK dialog through AlertDialog.Builder with the "LibDialog" style. It sets the message and a confirm button, and adds a cancel button whose listener does nothing. The adapter's onDelete callback guards with ClickUtils.isFastClick() so rapid taps open only one confirm dialog. When the user picks a saved account while online, the fragment calls LoginHandlerRegistry.loginWithThirdPlatform(mContext, currentAccount, true, true, CheckTokenTask.Callback). The callback type shows this is really a token check. The name AlertDialog is also easy to confuse with android.app.AlertDialog.

The rename is happening across the SDK. BaseFragment, CollectionFragment and BeforeLoginCheckManager are moving to AlertTitleDialog, and QrCodeLoginFragment now calls checkToken instead of loginWithToken. Once the old names are gone, this fragment will not compile. I will change the import and the builder type to AlertTitleDialog. I will change the fast-click guard to ClickChecker.isFastClick(). I will change the registry call to checkAccountToken and keep the same arguments and callback. I could keep a deprecated alias for the old names, but that would keep the confusing names around, so I will rename the callers directly. Nothing else in the fragment changes. The "LibDialog" style, the message text, the empty cancel listener and the offline branch that does nothing all stay the same.

Other callers of ClickUtils, AlertDialog or loginWithThirdPlatform probably exist elsewhere and still need a look. A build that succeeds is the main check. Beyond that, a test should confirm three things. Tapping delete twice quickly opens only one confirm dialog. Confirming still deletes the account. Selecting an account while online calls checkAccountToken with true, true, and while offline calls nothing.